The view model that manages saved cities and the current location is hard to read. Its base class, annotations, null checks, Rx types and LiveData reads all use short, unclear names such as b, k0.e, d_2, e_2 and c_2, so nobody can tell at a glance what the class extends or calls. The same is true across the app's other screens and helpers. I want this class to refer to the real AndroidX, Kotlin runtime, JetBrains annotation, javax.inject and RxJava names, with behaviour unchanged, so that it can be reviewed and maintained with confidence.

Right now the class extends something imported as androidx.lifecycle.b, is built through a constructor marked with an annotation from g.a.a, guards its arguments with k0.e, and marks nullability with d_2 and e_2. In requestLocation it chains the location stream into a geo lookup, applies two transformers reached through j_2.a_4.b() and i_2.a.a(), subscribes to store the resulting bean, and keeps the c_2 handle in a composite so that the cleanup hook, currently named b(), can dispose it. The getters read LiveData through a(). None of these short names tells a reader what is actually happening.

The surrounding code already tells me what each short name means. The constructor takes an Application and the permission check receives viewModel.c(), so the base class is AndroidViewModel and c() is getApplication(). The message passed to k0.d quotes the Kotlin source and names SchedulersCompat.applyIoSchedulers() and SafeWrapTransformer.safeWrap(), which identifies the two transformers. The flatMap result is an ObservableSource, and the subscription handle is a Disposable. I plan to use these names directly rather than add comments to explain the short ones, because comments would drift from the code, and the other files in the app are moving to the same real names, such as Intrinsics, Metadata, Inject, NotNull, Glide and RequestManager.

The mapping is mechanical. k0.e becomes Intrinsics.checkNotNullParameter, k0.d becomes checkNotNullExpressionValue, and k0.a becomes Intrinsics.areEqual. d_2 and e_2 become the JetBrains NotNull and Nullable, g.a.a becomes javax.inject.Inject, and the LiveData a() becomes getValue(). The composite's b(...) becomes add(...), and it is constructed as a CompositeDisposable. The transformers are reached through their INSTANCE objects. I am deliberately keeping every argument the same: the float narrowing of latitude and longitude, the ignored false with mask 4, the negated permission flag, mask 3 for the remote update, and the long quoted messages. The aim is for the change to be purely a matter of names.

A few places need care. The disposables field is still declared with its old short type while it is now assigned a CompositeDisposable. Before this compiles, I need to look at that field type and at whether the two names refer to the same class. The cleanup method also needs attention. It has to override the lifecycle clear callback, call through to super.onCleared(), and then dispose the composite. I need to check the name I give it against what the base class actually declares, because @Override will reject a mismatch. The unchecked cast in getCities and the null handling in removeCity and setLocalKey stay as they are.

Other classes that the project shares with this one, such as WeatherStore, AppSettings and WeatherWorkScheduler, keep their names and calls. The same renaming is under way in the icon style fragment, the radar tile provider and the style activity, and probably elsewhere too. I should still check that every import I now rely on, including the app.rx helpers and the RxJava 2 packages, resolves in this build.

For tests, I want a check that constructing the view model with a null repository still fails with the parameter name in the message. Calling requestLocation and then clearing the view model should leave the subscription disposed. Removing the selected city should clear the selected key and enqueue the remote update, while a bean with a null key should delete nothing. getCities and getLocalKey should return exactly what WeatherStore and AppSettings currently hold.